When a diamond group in a product's materials sheet has stones of more than one shape, repricing one row through the colour/clarity dialog breaks the sheet. After the rebuild, every row in that group shows the shape of the row that was tapped. The wrong shape then flows into the material sent with the cart line, and probably into the rate lookup as well. Each row should keep its own shape after a reprice. The product total and the cart line's price, net weight and per-material shape ids should reflect each stone's real shape and its newly chosen rate.

On the first build of the materials sheet, `selectedIndex` is empty, and each row's shape comes from its own entry in `product.groupedMaterialList`. After the reprice dialog closes, the sheet is rebuilt with `selectedIndex` holding the row position the user picked. For groups whose first entry is of type diamond, or a precious/CZ stone per `Common.init().isRmPreciousCzStone`, the code then reads `shape_name` and `shape_id` from `get(i).get(Integer.parseInt(selectedIndex))` instead of `get(i).get(j)`. It writes that into both the visible `valueTV` and `materialNew`. So every row in the group takes the shape of the tapped row, and the same index is applied to every diamond group reached. The existing comment even warns that the index must be a valid row position in each group. A smaller group would throw rather than just mislabel.

That makes the root cause plain. `selectedIndex` says which row was edited. It says nothing about the shape of the other rows. The dialog changes colour and clarity, not shape, so a row's own shape never needs to come from anywhere but itself. I'll index by `j` in the diamond branch, keep the "null" guard and its empty-string fallback, and rewrite the comment to say each row keeps its own shape. I'd rather not keep a special case that compares `j` with `selectedIndex`. Both branches would yield the same value for the tapped row anyway, and indexing by `j` also removes the out-of-range risk for smaller groups. There is a related block further down, around where `selectedDiamond` is stored on the row via `groupPosition` and `rowPosition`, that I also need to revisit so the per-row state stays consistent.

Edge cases: a row whose `shape_name` is the literal "null" still gets blank text and blank ids. Groups that are neither diamond nor precious stone keep whatever their existing branch does, which I'm not touching. The first-build path is unchanged.

For the test, the existing fixture has only one Round diamond row priced, so it can't see the bug. I'll add a rate row for shape 2 with colour 2 and clarity 2 at 30000, so a Pear stone gets its own price. The tap-pick-confirm sequence is now needed twice, so I'll pull it into a small helper that takes the holder and the row tag, selects the second entry in both spinners, presses okay, and returns the rebuilt sheet.

The test should pin down several things. After repricing row "0 0", the Round row shows ₹40,000 and ₹8,000, and the Pear row still reads Pear with 2 pieces and 0.10 ct. This is exactly the spot where the old code would have relabelled it Round. Repricing "1 0" must then show Pear at ₹30,000 and ₹3,000 while Round stays Round. That is a match with wildcards, since the Round rate cells sit between them. The product total should be (7.6 × 4,500 + 7.6 × 400 + 0.20 × 40,000 + 0.10 × 30,000) × 1.03, which rounds to ₹49,687. I'll note that arithmetic in a comment.

Finally, at the cart, I'll assert the line's price "49687.0" and net weight "7.600", and check that materials 0 and 1 carry shape ids "1" and "2". A shared shape id would have sent both as the same shape. The earlier checks on the earrings' material summary and the absence of ₹18,000 stay as they are.